On the product detail screen, buying a product that comes in suites (set-meal options) does nothing. The buyer taps buy, the suite picker dialog opens, they choose a suite and press submit, and they never reach checkout. The checkout screen should open with the chosen product and suite, and show the price of that suite, for example ￥128.00 for the small portion of the steamed grouper. Buying suite products is a core shopping path, so a regression test should cover the whole walk from the shop grid to checkout.

ProductInfoActivity has two doBuy overloads. The two-argument doBuy(obj, flag) already guards suite products: if obj.isSuite() and no psuite is set, it shows "请选择一个套餐"; otherwise it goes to ConfirmOrderActivity. The three-argument doBuy(obj, flag, dialog) is called when submit is pressed in the suite picker, and its body is empty. That is why choosing a suite and pressing submit leads nowhere.

The fix is to have the dialog overload call doBuy(obj, flag). That way the suite check lives in one place and I don't copy it. The goTo call also needs to pass the product under the key "1". The checkout screen probably reads its product from that extra, so the keyless goTo probably didn't hand over what ConfirmOrderActivity expects. I'll confirm by checking how ConfirmOrderActivity reads its intent. The dialog argument stays unused in the forwarding call. The empty-suite case should still end in the same toast, now reached from the dialog as well.

For the test I'm extending the legacy-screens product test. It logs in and clicks grid item 3 to open "清蒸石斑鱼", then taps buy_tv and waits until ShadowDialog's latest dialog is showing. It picks suite position 1 in the dialog's GridView and presses submit_but. Reaching the GridView inside the dialog's decor view needs a tree search. OrderJobsTest already has a private find(View, Predicate) helper, so I'm moving it into JobTest as a public static helper that both tests share. That also means dropping the Predicate import from OrderJobsTest.

The test should pin down three things. Submitting the dialog actually starts ConfirmOrderActivity. The checkout total in zje_tv reads "￥128.00". The DProduct in the intent extra "1" carries the chosen suite, whose descript is "小份(1斤)". Together these show that the right suite, not just any product, reached checkout.